When the onboarding choices come back from the server with no interest keywords, the interest-selection screen shows the network error view, even though the request succeeded. An empty keyword list is a valid response. The screen should simply have nothing to list and show no error, so users are not told their connection failed when it did not.

In the success callback of `OnboardingSelectInterestActivity`, the code calls `OnboardingDataManager.updateOnboardingData(it)`. It builds an `OnboardingInterestAdapter` only when `it.keywords.isNotEmpty()`. After that it always sets the recycler view's adapter and casts it to `OnboardingInterestAdapter` to call `notifyDataSetChanged()`. With no keywords, the adapter was never built, so the cast or the access throws. That exception probably ends up in the `Throwable` handler, which likely shows `network_error_view`. That is a false error for a valid empty response. The fix is to move the recycler-view wiring inside the same non-empty branch. An empty result then leaves the list alone and stays silent. Only a null response keeps the explicit `?: run` path that makes the error view visible. I don't want to drop the cast or replace it with a safe cast elsewhere, because the branch already says when an adapter exists.

The test has to reproduce an empty keyword list from the stub server. It reaches into the `FlapServer` store by reflection and clears `keywords`. It also resets `OnboardingDataManager.onboardingData` to null, so that a fresh fetch happens and can be observed. Then it starts the activity, waits until `onboardingData` is non-null, and asserts that `network_error_view` is not shown. Because the data manager is updated before the recycler-view code runs, the wait still completes in the failing case.